The new-post screen header has two actions, a back button and a blue post button, but the callbacks behind them carry misleading names. The first callback, named as if it posted, actually drives the back button. The second, named as if it handled photos, actually drives the post button. Anyone wiring up or changing this screen can easily pass the wrong handler, for example publishing a post when the user only meant to go back. The names should describe what each action really does. Both buttons must keep behaving exactly as they do now.

In `CreatePostContent`, the constructor takes two `o7.a_2` callbacks first and stores them in `$onPostClick` and `$onPhotoClick`. In the header composition, `$onPostClick` is passed to `ChatComponentsKt.StyledButton` with `AppIcons.getBackIcon()`, so it is the back action. `$onPhotoClick` goes into `ChatComponentsKt.withClick` to build `postButtonModifier`, the clickable on the colored button next to the "New post" title, so it is the post action. Nothing in the header ties `$onPhotoClick` to photos. Photo selection appears to go through `$photoPicker` and `$photoState`. The behavior is correct, but both names contradict it.

The fix is to rename the fields and constructor parameters to `$onBack` and `$onPost`, matching where each one is used. I considered keeping the names and swapping which field feeds which button, but that would change behavior for every caller, because callers almost certainly pass these callbacks by position. The first argument they pass today is the one that closes the screen. The rename keeps the parameter order and what each position means, so the composed output is identical.

Since the parameter order and types stay the same, call sites that construct this class positionally keep compiling and keep working. No other code file needs to change. I should still check the caller to make sure the lambdas it passes in the first two positions really are "go back" and "submit post". If the caller's own local names show the same confusion, that is worth noting, but changing it is not part of this work. The other fields, including `$options`, `$photo`, `$photoPicker`, the draft `Profile` and the `b2.d1_2` state holders, are untouched. The remaining header code, with its 46 size for the back button, 12 spacer, title style and padding of 12, 10, 18, 10 on the post button, stays as it is.

A test should pin the wiring down so a future rename or reorder cannot quietly swap the actions. It should render the content with two distinct recording lambdas in the first two constructor positions. Tapping the back icon should invoke only the first lambda, and tapping the post button should invoke only the second. Each should fire exactly once per tap, and neither should trigger the photo picker.